The screen tests repeat the same small helpers in several test classes. Reading a row's text out of a ListView, reading an activity's TextView, waiting for a toast, and finding which activity was started are each written out more than once. Logging in, creating users and adding cars all go through a separate utility class. The test classes should stop carrying their own copies of these and share one set instead. That keeps the test files short and keeps every test reading the screen the same way.

In RecordsTest, row(ListView, position, id) builds the adapter's view for a position and reads the TextView with the given id. CarsTest has the same method word for word, and WalletTest has it as well. WalletTest and CarsTest each define their own waitForToast. WalletTest also has text(activity, id) and a classOf helper that loads the started intent's class by name. Every test logs in through TestUsers.logIn, logInNewUser, call, addCar and randomPlate. Each class extends AppTest, so the duplication has a natural home there.

My plan is to move these helpers into AppTest as protected static methods, along with the login and server-call code. The base class needs the HTTP, Gson, preferences and Des imports that the user code depends on, plus the random phone counter. The subclasses can then call logIn("1") and row(...) directly. I could have kept TestUsers and only deduplicated row, but logging in always happens alongside these screen tests, so one base class is simpler. For started-activity checks I'll compare class names as strings, the way CarsTest already does. That drops WalletTest's Class.forName path and its AssertionError wrapping. Anywhere a test also needs the intent's extras, it keeps reading the intent itself.

Any subclass that still declares a private row or waitForToast with the same signature would fail to compile or would hide the shared one, so every copy has to go. Unused TextView and ShadowToast imports should be checked too. Nothing new needs testing, since behaviour should stay the same. The existing RecordsTest, WalletTest and CarsTest cases have to pass unchanged, including the empty-record note for a new user.